Fill-in questions with several blanks (answerContent split by "#") are marked and scored wrongly. The right/wrong marking counts the whole question as right as soon as any one blank matches. It walks the student's blanks rather than the expected ones, so a missing or extra blank is mishandled or can fail outright, and an unanswered question with a null answer can crash. The uploaded score treats a multi-blank question like a single blank, so a correct answer probably scores 0. A multi-blank question should count as right, and score 1, only when every blank matches one of its "|" alternatives.

Today the marking loop near the top of the fragment reads the answer straight from the bean and splits it on "#" whenever answerContent contains "#". It starts with isRight false, iterates j over answers.length, splits answerContents[j] on "|" and sets isRight to true on the first trimmed match. So one matching blank makes the whole item right. Indexing answerContents by the answer's length can run past its end when the student supplies more blanks. Blanks the student left off are never checked. A null answer would fail at split. In upLoadAnswer, the score is 1 only when the whole trimmed answer equals a "|" alternative of the whole answerContent. For "#" content that compares the full joined string, so a correct multi-blank answer probably gets 0.

For marking I invert the logic. isRight starts true and the loop runs over answerContents, the expected blanks. A match now just breaks out of the alternatives loop. A miss falls into the existing else branch on the last alternative, which I still need to confirm clears isRight. The match also requires j < answers.length, so a missing student blank counts as a miss instead of an index error. The answer is defaulted to "" when empty so split never sees null. Empty expected blanks keep their continue, which means "accept anything".

For the score I add a small helper and use it to override the single-blank result whenever answerContent contains "#". Leaving the existing single-blank comparison untouched keeps ordinary questions scoring exactly as before. The helper applies the same rules as the marking loop: every expected blank must have a trimmed match, a missing student blank fails, and an empty expected blank passes. The result is still all or nothing, 0 or 1, so the rounding step and its comment stay valid. The upLoadAnswer doc comment needs a line describing the multi-blank case. That method's contract still requires non-null answer and answerContent.

A test should pin down several cases. "a#b" against "a#b" scores 1 and marks right. "a#x" against "a#b" scores 0 and marks wrong, where before the first blank alone made it right. A shorter answer "a" against "a#b" fails without an exception, and an extra student blank is ignored. An empty expected blank, as in "#b" against "anything#b", passes. Java's split drops trailing empty strings, so content like "a#" behaves as one blank. Alternatives such as "go|goes" still match with surrounding spaces trimmed.